The group chat screen lists every incoming message, including ones from other groups and from private chats, as if they belonged to the open conversation. Also, after the app is paused and brought back to the chat, notifications keep firing for the chat the user is looking at. Both should be fixed.

Right now `onEventMainThread(MessageEvent)` takes `event.getMessage()` and always posts the runnable that adds or redraws a row. It never checks where the message came from, so any delivered message lands in this list. I'll return early unless `msg.getTargetType()` is `ConversationType.group` and `msg.getTargetID()` equals `String.valueOf(group_id)`. The id comparison has to be done as a string because `group_id` is numeric, probably. Checking before `runOnUiThread` avoids posting work for messages that don't belong here. The existing duplicate-id redraw logic stays as it is.

For notifications, `onPause` switches the mode to 1 so notifications show while the chat is hidden. But `onResume` only calls super, so the mode is never set back to 0 when the chat returns to the front. I'll call `JMessageClient.setNotificationMode(0)` in `onResume`. I still need to check where the mode is first set, probably `onCreate`, and whether that call is now redundant.

Tests should cover three things:
- A message delivered to another group id leaves the row count unchanged.
- A message for this group is still appended with the right sender and text.
- After pause then resume, the notification mode is 0.